The effect and UI widgets call `setTouchable` with a boolean, and one reads `getColor().alpha`. Neither matches the libGDX scene2d API, which takes a `Touchable` value and names the alpha channel `a`, so these classes do not compile. They should build against libGDX and keep the same touch behaviour.

In `ItemHintButton`, the constructor calls `setTouchable(true)` on the group itself and again on `root`. The comment says `root`'s listener takes the taps, while the pulse animations, icon, dot and label have touch disabled so taps fall through to `root`. scene2d's `Actor.setTouchable` takes a `com.badlogic.gdx.scenes.scene2d.Touchable` enum, not a boolean. I import `Touchable` and map `true` to `Touchable.enabled`. For a `Group`, `childrenOnly` is the other choice, but `enabled` matches the old intent that `root` itself receives hits. The same fix applies to `SkillButton`, `VelraToItem` and `EffectHelper`. `false` in `StarProgress` and `ParticleEffect` maps to `Touchable.disabled`. `EffectHelper` also needs `getColor().a`.

Other call sites probably exist and need a project-wide search for boolean `setTouchable` and `.alpha` uses. A test should check that tapping the hint button reaches `root`'s listener, and that the disabled groups do not take hits.